The My-tab test that edits the health record and avatar also checks that the address comes from the device location and the geocoder. Today it hands the address to a throwaway geocoder the test creates itself. The screen uses its own geocoder, so it probably never sees that address. The location may also count as switched off. The wanted outcome is that the screen under test reliably gets the simulated location and the Beijing address line, and that the check passes for the right reason. Several dialog-driven tests elsewhere also need to see the effects of their confirm clicks.

Right now the test grants ACCESS_FINE_LOCATION, enables the GPS provider, simulates a location at latitude 39.9 and then calls setFromLocation on the shadow of a brand-new Geocoder. Robolectric's geocoder shadow keeps its canned answer per instance. The Geocoder the app builds inside the health flow is a different object, so it probably gets no addresses back. On top of that, the shadow LocationManager likely reports location as disabled unless told otherwise, and the app may check that before it asks for a fix. So I also need setLocationEnabled(true) next to the provider switch.

I can't reach the app's Geocoder instance from the test, and changing production code just to inject one is the wrong trade. Instead I'll write a small test-only shadow of Geocoder. It answers getFromLocation from a static list, so every instance returns the same addresses. It also reports isPresent as true, in case the app checks that first. I'll apply it only to this one test through @Config(shadows = ...), so other tests keep the stock shadow. The static list starts empty. Since it outlives the test, I should check that no other test depends on its value. Resetting it in teardown would be tidier.

Separately, several tests click a dialog button and then assert right away: the exam-people long press, the health-report confirm, the set-up update prompt and the message delete. The click handlers probably post work to the main looper, which no longer runs on its own. So each of those helpers should idle the main looper after the click. In the message test I'll import shadowOf statically instead of spelling out the full name. The test should pin down that the header and the card show "北京市东城区东长安街1号", which comes from the simulated location via the geocoder.